Sometimes cleaning WhatsApp media never shows a result. If the delete callback arrives on a background thread before the activity has added the task id to its pending set, the answer is dropped. Results should be matched reliably so the cleaning screen always completes.

Right now the ResultCallback in this activity handles onError and onSuccess on whatever thread the deleter calls back on. Each handler reads an id and checks pendingTaskIds. For errors the id comes from the node's name, and for successes it comes from result.getTaskId(). The task id is added to pendingTaskIds after the delete is started. A fast callback on another thread can therefore run the contains check before the add, and the result is silently ignored. It also touches a plain collection from two threads. I will move both callbacks onto the UI thread with runOnUiThread. The add happens on the UI thread, so the check is then queued behind it.

The handler bodies move unchanged into private onFailed and onDeleted methods. The empty-name rule for errors still holds. The alternative is a synchronized or concurrent set. That would not fix the ordering, though, and the views updated later need the UI thread anyway. PhoneJunkCleanProcessActivity and the settings scan callback get the same treatment. A Robolectric test should run a real clean and assert that exactly the selected files are deleted and that the result screen appears.